The mood radio test puts the push's "mood_id" extra on HomeActivity's intent after the activity has already started. A real launch from a push carries that extra from the start, so the test should launch the app that way and still check that Radio applies the mood's tempo.

Right now moodRadioAppliesAnotherTempo calls driver.start() and then does home.getIntent().putExtra("mood_id", "1"). That edits the intent of an activity that is already running. It only works if the radio page reads the intent late, and it does not match how a push opens the app. I want the extra present from launch, so I set it through driver.launchExtras.putString("mood_id", "1") before start(). This probably means AppDriver folds launchExtras into the launch intent, which I should confirm there. I also add a short comment saying the radio page opens the mood link the app was started with.

Once the intent is no longer touched directly, the shadowOf and Intent imports look unused and can go, as long as nothing else in the file still needs them. The test should still tap "Radio", run services, and wait until PlayerService.instance reports PlayerMode.DISCOVERY_MUSIC with the other tempo.